The callback class behind the departments list and the registration screen is hard to read and maintain. It implements an unclearly named function interface, returns an opaque singleton, and calls helpers with one-letter names for refreshing the adapter, showing toasts, updating the view model, navigating and hiding the loading overlay. The sibling callback and listener classes are moving to the standard Kotlin and AndroidX APIs, and this one should match. Behaviour must stay the same: the department list still loads and fades in, and registration still succeeds, fails or waits exactly as it does today.

Right now `UiCallback` implements `d3.l_2` and its `invoke` returns `R2.n_2.a`. The meaning depends on `kind`. For 0 it pushes the department list into `DepartmentAdapter` and calls `e()`. If the list is non-empty, it fades the loading overlay out over 300 ms with an end action of `new C.a_2(departmentsFragment, 2)`. For 1 it handles a registration `Result`: on success it writes the session prefs, shows a toast through `l()`, clears `patientUser` with `i(null)` and navigates through `G2.C_2.l(...).m(2131231368, null, null)`. There is also a `default` branch that casts `target` to `o3.e_2` and removes an `o3.d_2` callback from its `c` handler.

The problem is not wrong behaviour but opacity. None of those names say what they do, so it is hard to check that the empty-list rule or the error path is right. The plan is to give each call its ordinary name. The class implements `Function1` and returns `Unit.INSTANCE`. The refresh becomes `notifyDataSetChanged()`. The toasts use `getContext()`. The LiveData clears with `setValue(null)`. Navigation goes through `NavHostFragment.findNavController(...).navigate(...)`. The view model field is a `ViewModelLazy`, and the unmatched-result throw becomes `NoWhenBranchMatchedException`. This matches what the sibling `FragmentCallback`, `ClickActionListener` and `StateObserver` are getting, so the callbacks stay consistent.

For the fade-out end action I would rather write an explicit lambda than keep `C.a_2` with a magic `2`. The lambda hides the overlay `FrameLayout` and resets its alpha to 1.0 so the next show starts fully opaque. I still need to confirm this is exactly what `C.a_2` does for that kind, since the point is to make the behaviour readable without changing it. The lambda reads `departmentsFragment.binding` when the animation ends rather than when it starts. If the view can be torn down mid-fade, that reference deserves a look.

The `default` branch needs care. Dropping it means any `kind` other than 0 or 1 just returns `Unit` instead of removing a handler callback. That is only acceptable if no caller builds `UiCallback` with such a kind anymore. Probably that job moves elsewhere, but I have to search the constructor call sites before relying on it. The class comment already documents only kinds 0 and 1.

Several things must not change. The adapter always gets the new list, even an empty one, and only a non-empty list removes the overlay. Registration keeps the `prefs` null check that throws through `e3.k_2.h`. On error the button is re-enabled with the text "Register". On loading it is disabled with "Please wait...". A null result still does nothing. The remaining `e3.k_2` checks stay as they are for now. Other files that reference `viewModel` on `RegisterFragment` and the `C.a_2` runnable may need matching updates.

A test should pin down this behaviour:
- An empty list reaches the adapter and leaves the overlay visible.
- A non-empty list ends with the overlay GONE at alpha 1.0.
- A registration success stores the id, email and mobile, clears `patientUser` and navigates to 2131231368.
- An error shows the message, restores the button and clears `patientUser`.
- Loading disables the button.
- A null result is a no-op.
- An unexpected result subtype throws `NoWhenBranchMatchedException`.